On a GS_033 plan page inside a display corner, the product's star rating line (tv_review1) shows a wrong or missing value when the product has a fractional score. A product rated 4.5 by 12 reviewers should read "4.5 (12)", the score followed by the review count in parentheses. Today the half-star score is not shown correctly on that page. This matters because shoppers compare products by rating, and a wrong or absent score on a promoted plan page is misleading. The fix needs a regression test so it does not break again.

A GS_033 corner hands each page to DisplayVpAdapter as a CornerGroupListModel. The page wraps a CornerGroupList, which holds CornerContentList entries of DetailList products, and the view type is BM_GS_033. The rating text is built from the product's ProductSummary, using evalPnt for the score and evalPntCnt for the count. My guess is that the page binder parses evalPnt as an integer or otherwise truncates it, so "4.5" is lost or comes out wrong. I need to check the bind path in the adapter, and probably a shared rating helper, to confirm exactly where that happens and to keep the formatting in one place instead of patching it inside the GS_033 holder alone.

Other pages probably use the same helper, so I should look at whether they also depend on the integer behaviour. Whole-number scores must keep their current text. I also have to keep in mind an empty or missing count, and a non-numeric evalPnt, which should not crash the bind.

The test should drive the real adapter rather than a mock. I create DisplayVpAdapter with a single page and the fragment's mainViewModel and dataStoreViewModel, pass null for the optional callbacks, create a holder under a plain FrameLayout parent, and bind position 0. The product is a DetailList with contsTypCd "01" and a summary named "Plush bear" with evalPnt "4.5" and evalPntCnt "12". The assertion is exact: tv_review1 reads "4.5 (12)". That pins both the decimal score and the count format. The test sits in CornersTest next to the GS_083 case and needs imports for FrameLayout, CornerGroupListModel and ProductSummary.